The ViewHolder constructor in MeToCompanyAdapter explicitly casts every findViewById result to TextView or RoundAngleImageView. These casts are redundant and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

The ViewHolder constructor looks up five views from the item_me_to_company layout: tvEvaluate, imageView, tv_data, tv_money and tv_company_name. Each lookup is wrapped in an explicit cast. Those casts are probably left over from before findViewById became generic. If the findViewById available in this holder is declared generically, the target type is inferred from the field, so the casts only add noise and trigger redundant-cast warnings. I still need to confirm that signature, since the AppAdapter ViewHolder base class supplies it.

The fix is to drop the five casts and change nothing else. Field types, IDs and the layout stay as they are, so onBindView should be unaffected. One edge case matters. With a generic lookup, a wrong view type in the XML still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. Nothing new needs testing. The existing binding of an item is enough to confirm the holder still builds and fills its views.